The contacts import screen's main composable has grown hard to read: the whole import button lives inline. That covers its click handler, the coroutine that creates each selected contact as a client, the error handling, the progress spinner and the label. I want the button pulled out into its own composable so the screen body stays short and the import flow can be read and tested on its own, with no change in behaviour. The permission empty state's call also has to follow the renamed `EmptyState` action parameter.

Today the `BottomActions` block in `ContactsImportContent` holds a full `Button`. On click it filters `contacts` down to the entries whose phone is `true` in `selected`. It sets `saving`, clears `error`, and launches on `scope`. On `Dispatchers.IO` it calls `api.createClient` once per picked contact, with the name, the `ValidatedPhone` value and `ClientStatus.ACTIVE`. Back in the scope's context it removes only the imported phones from `selected`. A failure goes to `error` through `describeError`, and `finally` resets `saving`. The button is enabled only when `selectedCount > 0 && !saving`. It shows a small spinner while saving and reads "Importar N" or plain "Importar".

I'll move all of that into a separate composable and call it with `selectedCount`, `scope`, `api`, `selected` and the state holders for saving, contacts and error. I pass the `MutableState` objects rather than callbacks or a new view model. Callbacks would spread the logic back into the caller, and a view model is a larger restructuring than this needs. The catch is that `saving`, `contacts` and `error` are probably delegated locals now. Their declarations need to keep the underlying state objects so they can be passed while the existing reads in the body keep working. `selected` is already a state map and can go as is.

The behaviour to preserve, and to pin in a test, is this. On a mid-loop failure, clients created earlier stay created, the selection is left untouched and the error text appears. On success only the imported phones leave the selection, so anything ticked meanwhile stays. `saving` resets on both paths, so the button becomes usable again. Separately, the permission `EmptyState` call switches from `actionLabel` to `action`. Every other `EmptyState` caller probably needs the same rename and still needs a look.